The interactors all build requests the same way: URL, GET, typed response, scheduler, transformer. But the step that turns a request into a typed Observable has a different name in almost every class (observe, execute, asResponse, responseAs). They also register with the interactor registry through generic calls (inject, register). That makes the request builder and registry hard to evolve and confusing to read. I want one consistent method name across all interactors, and registration routed through the registry's dedicated per-component entry points. The sport home interactor's behaviour must stay the same.

Right now HomeSportInteractor calls getInteractorRegistry().inject(this) in its constructor, which is what fills the httpService field. Each public method then chains fromUrl(SportPaths.X).get().observe(ResponseClass), applies b(SchedulerCompat.requestScheduler()) and finishes with a(responseTransformer(...)). Sibling interactors follow the same shape, with their own schedulers and in one case fromPath instead of fromUrl, but call the terminal step execute, asResponse or responseAs. I am collapsing these into a single builder method, observable, so every caller reads the same and the builder needs only one entry point. The other interactors move to it at the same time.

On the registry side, the generic inject is being replaced by specific registration methods, and this class moves to registerCoupon. That pairing is unclear from the name alone, since this is a sport interactor. It still needs a look to confirm that registerCoupon is the component that supplies a RequestFactory to HomeSportInteractor. If it does not, httpService stays null and every call fails. HomeExtraInteractor already carries a note that a call made before injection would hit a null httpClient. The same ordering concern applies here, so the new registration must still run in the constructor before any method is used. I am leaving the schedulers, the transformers, the SportPaths constants and the timetable's time parameter as they are. The rename should change nothing but the method name.

The builder and registry classes have to change with this. Any other callers of the old method names also need updating, and that still needs a search. A test should construct HomeSportInteractor and check that httpService is populated. It should also check that each of getTopRecommend, getSportClassify, getHomeRows, the timetable call and getHomeBanner issues a GET to its path and emits the transformed result.